The app wraps Shopify Storefront call outcomes in its own result type, `network.ApiResult`, with a `SuccessResult` subtype. The result handlers, error reporting and the discount-code error task all depend on that wrapper. We want every handler to use the result type the Shopify buy SDK hands back directly. Keeping a parallel wrapper means two result models to keep in sync and casts that can break on an upgrade.

Right now `ErrorMessageTask` holds a `network.ApiResult` and casts it to `ApiResult.SuccessResult` to read `response`. Mode 0 reads `response.errors.get(0).message`. Any other mode reads the first `CheckoutUserError` from `getCheckoutDiscountCodeApplyV2()`'s `checkoutUserErrors` list. `ShopifyResultHandler` builds this task with the same object it received as `p1`. Since that handler now casts `p1` to `com.shopify.buy3.GraphCallResult`, the task's constructor and field have to accept that type. Otherwise the handler won't compile.

I'm doing a type swap and nothing more: `ApiResult` becomes `GraphCallResult`, and `SuccessResult` becomes `GraphCallResult.Success`. I'm assuming `Success` exposes `response` with the same `errors` and `data` members. The other handlers read `response.hasErrors` and `response.data` on it, which supports that, but the `errors` accessor used in mode 0 still needs a check. I'm not writing an adapter back to `ApiResult`, because that would keep the very wrapper we want gone.

The modes don't change. Both still assume a non-empty list and will throw if it's empty. `CategoryProductsHandler`, `CheckoutResultHandler`, `ErrorReporter.report` and `AppInitializer.isAccessDenied` need the same swap. A test should confirm that mode 0 and mode 1 still pass the first error message to `onResult(false, …)`.